The "add billing info" view holder still relies on two things being retired: the older text-localization utility for its button label, and a root-view accessor on the generated binding instead of the standard one. It should follow the project's current conventions, so the billing-info list builds and behaves the same after the wider migration. The label key and the click behaviour must stay the same.

BillingInfoAddViewHolder passes addBillingInfoBinding.getRootView() to the BaseViewHolder constructor. In bind it sets the button label from FlightTextUtils.getLocalizedHtml with the key "billing_info_add_billing_info_button_label". Other holders, such as FavoriteListViewHolder, EmptyAllCampaignViewHolder and OpenedCampaignViewHolder, are moving to the standard getRoot() accessor. UserCampaignsAdapter is moving its localization import to LocalizationHelper and its child-view lookups to androidx ViewBindings. So I switch this holder to getRoot() and to LocalizationHelper.getLocalizedHtml, keeping the HTML variant so the label is rendered the same way. The campaign holders instead move to getLocalizedString on FlightTextUtils, but that is their own choice and does not apply to this button label.

Everything else stays as it is. The cast to BillingInfoHolder still fails for any other item type. A new ClickDispatcher(9, this) is still attached to addBillingInfoButtonLayout on every bind. I still need to check that LocalizationHelper really exposes getLocalizedHtml with the same signature, and that getRoot() returns the same view that getRootView() did. A test should confirm that the itemView is the binding's root, that the label text comes from the same key, and that clicking the layout still dispatches with id 9.